The two message-center methods on ToolbarLeftAvatarView have misleading names. The method that registers the avatar is called setMessageCenterManager, and the teardown method that removes it is called bindMessageCenter. Because of this, fragments call "bind" in onDestroy, which reads like a bug. The names should match what each method does, so future callers don't pair them the wrong way.

At present, ToolbarLeftAvatarView.setMessageCenterManager(map) adds the view as a MessageCenterManager listener under the given map key. bindMessageCenter(map) does the opposite: it removes the login listener added in initView and then removes the map's message listener. So every fragment that owns an avatar (DiscoveryFragment and the other lobby and main fragments) calls setMessageCenterManager during setup, and all but ResultNewLobbyFragement call bindMessageCenter in onDestroy. Behaviour is correct, but the names are backwards. I'll rename bindMessageCenter to unbindMessageCenter and setMessageCenterManager to bindMessageCenter, which makes the pair symmetric. I prefer this to just adding an unbind alias, because keeping the old name would leave the misleading pairing in place.

The order of the renames matters. If I renamed only setMessageCenterManager to bindMessageCenter, ToolbarLeftAvatarView would not compile, because it would declare bindMessageCenter(map) twice. So all callers change together: DiscoveryFragment's setup and destroy, and the same calls in the other fragments. The javadoc and the initView comment need updating too. Any remaining caller of the old names still needs a project-wide search. A test should check that after unbindMessageCenter the view no longer receives message-center or login callbacks.